The watch party alert, poll, quiz and support-checker interfaces declare their members in a form (property versus method) that does not match how implementers and callers reach them. Each member's form needs to line up with its use so the code builds and reads consistently, without changing behaviour.

Today WatchPartyAlertsApi declares the alerts stream as a getAlertsObservable() function, while the enabled flag, the current event, the dismiss-count threshold and the duration in seconds are properties. The same style mismatch exists in the support checker's isFeatureSupported and in the poll and quiz observables, which WatchPartyAlertsPresenter currently reads with property syntax. I plan to swap each member's form. On the JVM a val like watchPartyEvent already produces getWatchPartyEvent(), and isWatchPartyAlertsEnabled keeps its is-name, so the bytecode method names stay the same. What changes is Kotlin source syntax for both overrides and call sites.

Every Kotlin implementation has to switch between override val and override fun. Every Kotlin caller has to switch between property access and method calls. In the presenter, scheduleForDismissedAlert must call getPollDismissedStateObservable() and getQuizUserStatusObservable() and keep the quiz filter closure. Other call sites probably need the same treatment and still need a look. A test should check that each alert type still schedules against the right observable, and that the quiz filter is still applied.